The switch row in the selection UI is written against types and methods with short, meaningless names, so nobody can tell what it calls or why. Its neighbouring selection classes and the settings screen now use the public Compose runtime and material APIs and the standard Kotlin function types, and this class no longer fits with them. I want it expressed in those readable names, with the same behaviour: same skipping, same cached toggle callback, same checked and enabled handling. That way it can be maintained and builds alongside the rest of the settings UI.

Right now the class extends k_2, implements k3.e_2, and does its work in a method called l. When the changed bits masked with 11 equal 2 and composer.C() is true, it calls R() and skips. Otherwise it opens a group keyed -796685640. It checks g(handler) | h(enabled) and compares the remembered value against n_2.a. When either check fails, it builds a new ToggleCallback and stores it with h0; either way it then closes the group with s(false). Finally it calls g2_2.a, passing enabled as the checked state and style.e as interactivity, and returns m_2.a. The logic is fine, but every name hides its meaning. EntrySelectionContent and ContentWrapper are moving to Lambda, Function2, Composer and named settings types, so this class has to follow or its types won't line up with theirs.

I'll keep the Java shape and map each call one for one. The class becomes Lambda(2) with an invoke method. The skip path uses getSkipping and skipToGroupEnd. The group uses startReplaceableGroup and endReplaceableGroup. The change checks use changed, the sentinel is Composer.Companion.getEmpty(), storage goes through updateRememberedValue, and the method returns Unit.INSTANCE. The fields become Function1 and SwitchPreference.

I could rewrite this as a Kotlin composable, which the code suggests. I won't, because other classes construct it directly and the group key and remember layout should stay as they are. One detail matters: SwitchKt.Switch needs a default mask after the changed int. I'll pass 52, which marks the modifier, interactionSource and colors slots (the three nulls) as defaulted. Without it those nulls would be used as real values.

The edge cases stay as they are. The callback captures the current flag and sends its inverse, ignoring the switch's own value. It is rebuilt only when the handler or enabled changes. Interactivity comes from style.enabled, not from enabled. I need to confirm that SwitchPreference exposes enabled and that ToggleCallback now accepts a Function1, since the cast goes away.

A test should pin down four things. With changed bits equal to 2 and the composer skipping, nothing is emitted. Toggling calls the handler with the inverse of enabled. The callback instance stays the same across recompositions when the handler and flag are unchanged. The switch is disabled when style.enabled is false, whatever the checked state.